The SMS receiver observer leaks database cursors. When a query returns a cursor but the expected row is absent or the inner condition fails, the cursor is never closed. Every cursor that gets opened should be closed, whether or not a matching row was read.

Right now, in onChange, cursor.close() sits inside the block that only runs once a row has been found and the message sent to the handler. That means a non-null cursor with no usable row stays open. The later lookup has the same problem. The inner cursor, which reads the is_encrypted value, is closed only when cursor != null && cursor.moveToFirst() holds. The outer cur is closed only inside its own conditional block. Any empty result set leaks, and because observers fire repeatedly, the leaked cursors probably pile up.

I'll take each close out of its success branch and put it in its own null check right after that branch, so every non-null cursor gets closed whether or not its row was read. The data handling inside the branches stays the same. A try/finally would also cover exceptions thrown while reading, but I'm keeping the change small. A useful test is a query that returns an empty cursor: it should end up closed, and no handler message should be sent.